The player's shared event plumbing and model types are spread across several packages. This audio-track UI component still imports EventDispatcher, EventType, PlayerEvent, PlayerEventListener, AudioTrack2 and AudioTrackSelector from their old locations. It should build against the consolidated packages the rest of the player now uses, so there is a single definition of each type and listeners and dispatchers stay compatible across components.

This component wires an audio-track UI to the player. It imports EventDispatcher and EventType from video.engine.core.player.events, PlayerEvent and PlayerEventListener from video.player.sdk.api.events, AudioTrack2 from the sdk media package, and AudioTrackSelector from video.player.selection. The other components are moving to app.player2.events.sources.EventDispatcher, app.player2.events.types.EventType, app.player.event.PlayerEvent and app.player.events.listeners.PlayerEventListener. Where old and new types meet, they will probably fail to type-check, for example a dispatcher from one package handed to a class that expects the other.

I repoint only these six imports: the four above, plus AudioTrack2 to app.player.core.api.model.audio and AudioTrackSelector to sdk.player.scripts. The class body stays as it is. I leave AudioTrackEventSource, UiEventSource, AudioTrackEventType and the audio-track event and listener types where they are, even though some other components move their equivalents too, such as AdEventSource, AdEventType and CaptionEventType. I still need to check that the relocated types keep the same method signatures this class calls. The main test is a compile, then a check that audio-track change events still reach the control.